The player core wrapper is out of step with the classes it talks to. The media player, its proxy, the message handler, the surface and the core now use different names for the same things, so the wrapper no longer lines up with them. Its surface-size task also has two fields, `count` and `pendingFlag`, whose names say nothing about what they hold: the render view's width and height. The resize listener already relies on those meanings. The wrapper should match the current names and say clearly what the task stores. Behaviour must stay the same.

The wrapper's surface callbacks reach into several collaborators. On surface destroy they go through `mediaPlayer.coreManager`, typed as `player.PlayerCoreManager`, to reach the statistics controller. On surface created the same path leads to the pending seek, the watermark manager and the watermark flags in `controlConfig`. The created path also passes the size to `mediaPlayer.ad`. Finally it queues message 57 on `messageHandler`, checking `blocked` and using `pendingMessages`. Elsewhere, config updates call `core.setControlConfig`, and `SurfaceSizeTask.run()` calls `setMaxSize` on the `PlayerSurface`. Those collaborators have been renamed. The proxy class is now `app.player.MediaPlayerProxy`, reached through `mediaPlayerProxy`. Its config field is `mControlConfig`. The ad field is `qyAd`, the handler exposes `paused` and `messageQueue`, the core method is `setPlayerControlConfig`, and the surface method is `setMaxWidthHeight`. So the wrapper has to follow.

The more important part is `SurfaceSizeTask`. `MediaPlayerListener` already creates these tasks through `coreWrapper.pendingResizeTask` and `coreWrapper.surfaceView`. It fills `width`, `height` and `mode` with the video size and type. It stores the render view's `getWidth()` and `getHeight()` in `viewWidth` and `viewHeight`. On a later report it skips rescheduling when mode is 0 and all four values match. In the wrapper those two slots are still called `count` and `pendingFlag`, which suggests a counter and a flag. I'm renaming them to `viewWidth` and `viewHeight`, keeping the field order. I'm also adding a short comment saying the task remembers both sizes so an unchanged report can skip the resize. I'm not adding a new type or moving the dedup logic into the wrapper. The listener owns that comparison, and this task is only a data holder with a `run()` that sets the surface's maximum size.

I keep the local variable names `coreManager` and `modelCoreManager` even though their type becomes `MediaPlayerProxy`. Renaming them touches more lines without changing meaning, though the type is now the authority. The behaviour around them must not move. The watermark branch still needs a non-null manager and either `isShowWaterMark()` or `isNeedInitShowWaterMark()`. The ad still gets the size only when both `w` and `w1` are nonzero. `run()` still does nothing while `view` is null. Message 57 still goes to the head of the handler's pending queue when the handler is paused, and otherwise to the front of the live queue through `sendMessageAtFrontOfQueue`. I'm changing the comment's "blocked" to "paused" so it matches the field.

I still need to check a few things. The listener reads `coreWrapper.uiHandler` as its `TaskScheduler`, so I should confirm the wrapper exposes a field under that name. Every other reader of `count` or `pendingFlag` on the task has to be updated. The `player.PlayerCoreManager` import should go away once nothing else in the file uses it. Other callers of `setMaxSize` or `setControlConfig` on these types probably need the same treatment. The import block also still lists `app.player.QYMediaPlayer` and the callback and handler classes. I'll leave those as they are because their names are unchanged here.

There is a subtle risk: if any code still writes something other than view dimensions into the old `count` or `pendingFlag` slots, the listener's comparison would be wrong. That is worth a quick search before settling the names.

For tests, the project compiling is the first check. Beyond that, the resize dedup should be pinned down. Reporting the same video size twice with an unchanged view must not schedule a second resize, while a change in either dimension or in the view's size must. A task without a view must never trigger one. The surface-created path should be tested with the handler paused and unpaused, to confirm that message 57 lands at the head of the right queue. The ad should be tested to confirm it is not called when either dimension is zero.